Our Robolectric screen tests each carry their own way of running an opener "between two game steps". TechTreeTest, GemLuckyDrawTest and VillageViewTest hold private copies of the same lock-and-wait method. The pet tests go through a PetPlay helper, and the friend test goes through a SocialPlay one. We want one shared way to run code on the game's step from any test, so the synchronization rule lives in a single place and every test gets the same behavior.

Today each private onGame helper synchronizes on play.renderer.lock. While play.renderer.frameIdle is true it waits on the lock in 50 ms slices, and then it runs the opener while still holding the lock. The pet tests reach for PetPlay.onGame and FriendMenuScreenTest uses SocialPlay.onGame. Those helpers probably do the same thing, but I should check before folding them together. This duplication means a fix to the waiting rule, such as a timeout or rethrowing a failure from the opener, would need to be made in several places. It also lets the copies drift apart.

I'll put a static GameStep.run(play, runnable) in the zenlavia.wom.cmge package next to Play. It should keep the exact semantics of the private copy: hold the renderer lock, wait until a frame is not idle, then run. I prefer a static helper taking the Play over a method on Play. That keeps the test-facing threading rule separate, and it lets method references like screen::setupScreen and ManorApi::refreshManorByDay pass straight through. GemScreenTest switches its three calls: opening the screen, plus two additions to mingGeData. The other tests switch the same way, and the private copies go. Afterward I need to see whether PetPlay.onGame and SocialPlay.onGame still have callers, and if not, remove them. The existing tests are the check. Each should still open its screen and pass its play.until waits, which shows the shared helper behaves like the copies it replaces.